The image picker screen fills its list by scanning the device's images on a background thread. Meanwhile the same list is handed to the grid adapter and used on the main thread. This can lead to crashes or a grid that does not match its data. The list should only be changed on the main thread, once the scan has finished.

Right now the Observable.create block runs on Schedulers.io(). It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and adds a FileEntity per row straight into `images`. That `images` list is probably the one backing `adapter`, which the RecyclerView reads on the main thread. So the list is mutated from a worker thread while the UI may be iterating or measuring it. That is a data race, and a likely source of inconsistency or index errors in the RecyclerView. The completion is already observed on AndroidSchedulers.mainThread() and goes to ImageObserver.

My fix is to collect the cursor rows into a local list first. Then I publish them into `images` with addAll in a doOnComplete placed after observeOn. That way the hand-off happens on the main thread, just before ImageObserver's onComplete runs. Emitting each entity through onNext would also work, but ImageObserver would then need to handle items, and I'd rather keep it unchanged. A cursor of null or with no rows simply adds nothing. A test should check that `images` is unchanged until completion and is filled on the main thread.